ResourceResultHandler still refers to the live-data holder and the HTTP response body through unclear short names, `P_2` and `vF.E_2`. The rest of the repository layer is moving to the real AndroidX and OkHttp types. This handler should use those same types, so its field, constructor and casts match its callers and DorteDorRepositoryImpl, and the code says plainly what it accepts.

Today ResourceResultHandler is a Function1 holding a `P_2` live data and an int variant. Variant 0 treats the argument as OfferData. Variant 1 posts `Resource.success` of a GameResponse. Any other value casts the argument to `E_2` and hands it to `DorteDorRepositoryImpl.postPaymentResponse`. The same short names are being replaced by `MutableLiveData` and `okhttp3.ResponseBody` across the sibling mappers, the Tolem and Innoforce repositories and UserTypeApi. If this class keeps the old types, its signatures no longer line up with what those callers construct or with what postPaymentResponse probably now takes.

I am only swapping the import, the field and constructor types, the cast in the default branch, and the class comment. The variant dispatch stays as it is. Any variant other than 0 or 1, negatives included, still reaches the ResponseBody cast, so callers must keep pairing the variant with the argument type. I still need to confirm that postPaymentResponse's parameter is now declared as ResponseBody and MutableLiveData. A test should check that the default variant forwards a ResponseBody and that variant 1 posts a success Resource.